When an image upload can't be prepared, the upload task still goes on and sends a request after reporting failure, so a failed upload also fires a broken network call. Also, the generated image name lacks the dot before the extension. Both need fixing.

In UploadImageRunnable2, the request-building code adds the temp file as "imageByte" and builds "imageName" from a timestamp plus imageExtension. Three paths call fail(): the inner else, the IOException catch, and the outer else. None of them leaves the method, so execution falls through to requestParams.addParameter("userClient", "3") and onward, sending a request that has no image after failure has already been reported. The fix I want is to return null right after each fail(). This cuts off the rest of the send path without restructuring the nested conditions. I still need to check that callers of this method accept a null result. Separately, the name concatenates imageExtension directly after the timestamp. That yields something like "IMG_20240101120000jpg", so I'll insert "." between them. That fix assumes imageExtension holds no leading dot, which I should confirm where it is set.

A test should check that when the temp file can't be used, or an IOException is thrown, fail() is called exactly once and no request goes out. It should also check that a successful upload sends an imageName ending in "." followed by the extension.